The tag search screens still reach their view-model and location state through Java-style getter calls, such as getSearchHint(), getTabs(), getCurrentRoute() and getLocationLiveData(). Those members are now meant to be read as Kotlin properties, and the call sites have not caught up. The search activity and its result fragment should use property access throughout. Behaviour has to stay exactly as it is: the hint, tabs, recommend route, refresh state and location updates must all still reach the UI.

TagSearchActivity observes the search hint, builds its tab list from the search types and pushes it into tagListViewModel's tabs. It sets the current route to "/app/tagSearch/recommend" before observing it, then requests a location and observes the location LiveData. Each of these reads goes through a get…() call. The view models and LocationHelper are being reshaped to expose these as properties, so the getter calls here, and in TagSearchResultFragment, have to become property reads: searchHint, searchTypes, tabs, currentRoute and locationLiveData. The fragment's firstPageLoading, refreshTrigger and searchKeyword change the same way. I also make the fragment's resultViewModel non-private, probably because something outside the fragment, such as one of its listener or observer classes, now reaches it as a property. That still needs a check.

I am keeping the property names the same as the old getter names without the prefix, so this is only a change of syntax. The ordering matters in one place. The recommend route must still be assigned before currentRoute is observed, because the comment there says the observer depends on getting that value as soon as it becomes active. The tabs must still be set after the list is built. Every other caller of these getters needs a look as well. A test should check that RecommendRouteObserver still receives the recommend route first, that the fragment's tabs match the search types plus the "all" tab, and that location updates still arrive.